In the cost estimation screen, the charge calculation and the item-head spinner setup use throwaway names like `b` and `aa` for values that matter. `b` holds the centage amount that feeds both the labour cess and the grand total, but nothing in its name says so. Anyone checking why a grand total looks wrong has to trace it back by hand. I'd like these locals renamed so the centage, cess and total logic reads plainly and the spinner adapter is obvious at a glance. Behaviour, displayed values and rounding must stay exactly the same.

Right now the calculation block declares `b = 0.0`. When the centage flag equals "Y", the code sets `b` to the rounded centage value after writing it into et_CentageChrge and reading it back. When the flag is off, it sets `b` to zero and writes that to the field. The labour cess, taken only when subtotalA is positive, is 1% of centralTotalCharge plus `b` plus ContigencyChrge3per. The grand total is subTotalB plus `b` plus labourCess. So `b` is really the centage that gets applied, and the name hides that. The name is also easy to confuse with "subtotal B", which the nearby comment mentions. Separately, setItemHeadSpinner builds its ArrayAdapter into a local called `aa`, which says nothing either.

I'll rename `b` to `appliedCentage`. The name says it is the centage actually added, whether zero or computed, as opposed to the intermediate centageChrge2Digit. I thought about dropping the variable and using centageChrge2Digit directly. But in the else branch centageChrge2Digit is not reset, and its starting value of 0.0 may be the only thing keeping it zero. Merging the two could hide a subtle dependency, and a rename keeps the control flow identical. I'll rename `aa` to `itemHeadAdapter`, matching the ItemHead spinner it backs.

Every use of `b` in this block has to change together: the declaration, both assignments, the setText in the else branch, the cess formula and the grand total sum. If I miss one, the build fails on an unresolved name, or worse, picks up some other `b` in scope. It's probably worth checking that no other local or field named `b` sits in the enclosing scope. The adapter rename covers the declaration, the setDropDownViewResource call and the assignment to ItemHead.adapter.

This is a pure refactor, so a test should pin down outputs, not structure. With the flag "Y" and a subtotal B of 1030.0, the centage field should show 154.5 as before. A case where centralTotalCharge, centage and contingency add to 1000 with subtotalA positive should give a cess of 10.0. The grand total should still equal subTotalB plus centage plus cess. With the flag off, the centage field should show 0.0 and drop out of both sums.